The channels list should not rebuild as a whole whenever the channel results, the filter groups or the current filter change. Each new result should refresh only the rows that use it: the filter chips or the channel cards. The chips should get the view model's filter groups.

Today ChannelsContent collects three flows: selectedChannelState, channelsState and filterState. It reads .value on each when it builds the LazyColumn and hands plain values to channelItems. Reading .value there makes the whole list content depend on every emission, so any new result recomposes all of it. channelItems now takes the State holders themselves, and its rows read them: ItemContent reads the filter groups and the current filter, and ChannelListItem reads the channels result. So I pass selectedChannelState, filterState and channelsState unwrapped.

The filters parameter expects State<Result<List<List<ChannelsFilter>>>>, the filter groups. So I collect viewModel.filtersState into the local that is still called selectedChannelState. That name is now unclear and worth renaming later. A test should check that a new channels result recomposes the cards but not the filter row, and that the chips show the filter groups.